In LegacyAccountJobsTest, three tests walk the same UI path, and each spells it out in full. They open the main screen, tap the contacts tab, wait for the tab content, and tap the consignor entry to reach the consignor list. Then, for each consignor, they tap the 客户账单 entry and wait until the bill screen stops refreshing. Copying these steps makes the tests long and hard to read. A fix to the navigation would have to be made in three places. I want each step written once and reused, with the tests still checking exactly what they check now.

Three tests in this class repeat the same setup word for word. First comes the path to the consignor list. It calls LegacyApp.main(), clicks R.id.nav_contact, and waits until the R.id.content group has more than one child. Then it calls performItemClick(null, 3, 3) on the ListView at child index 1 and picks up the ContactListActivity with LegacyApp.next. Second, inside each loop, the way to a consignor's bill is also copied. The test clicks R.id.account on the ContactConsignorDetailActivity, gets the CustomAccountActivity, finds the SwipeRefreshLayout with id pull_to_refresh, and waits until it is no longer refreshing. The only real differences between the tests are their waybill setup and their assertions.

The cause is plain copying. When the second and third tests were written, they probably took the first one's navigation as it was. The magic position 3 and the index-1 child are the fragile parts. If the contacts tab layout changes, all three copies break together and must be fixed by hand.

I plan two private static helpers in the test class. consignors() returns the ContactListActivity. bill(consignor) clicks the account entry and returns the CustomAccountActivity once refreshing has stopped. I could have moved these into LegacyApp next to main(), next() and row(). But these paths are specific to the account tests, and I don't want to widen a shared helper on this one class's account. Keeping them local also leaves no other file touched. I will also keep the consignor-row click and the wait for the phone text inside each test. The first test checks the account child's label and the phone fragment before it opens the bill. So the step from row to detail screen is not fully uniform, and folding it in would hide those checks.

Order matters. In the first test, the check that the account's first child reads "客户账单" must still run before bill() clicks it. That means the helper must do the click itself rather than receive an already-opened bill. The wait on !refresh.isRefreshing() also has to stay inside the helper. Without it, the assertions that follow, such as shows() on the decor view and LegacyApp.row on income_list_view, would read a half-loaded screen. TestBackend.await takes a lambda over the local refresh variable, which is effectively final inside the helper, so that still works.

Nothing outside this file needs to change. Once the copies are gone, MainActivity and ListView are used only by the helper, and androidx's SwipeRefreshLayout is already written out by full name, so no import becomes unused. I will give each helper a short doc comment naming the screen it reaches. That keeps the Chinese UI terms visible to whoever reads the test later.

No behaviour should change, so the tests themselves are the check. All three should pass as before, with the same assertions on freights, phone-specific totals, and the per-consignor waybill lists. If a helper slipped, for example by returning before the refresh ends, I would expect flaky failures in the shows() checks. The comparison on "80.0", "100.0" and "130.0" is the most sensitive of these.